The audio screen and its helper classes are full of bare numbers that have named meanings. The track-info callbacks call removeDialog(3) and showDialog(2) instead of naming the track-info dialogs. The activity passes 0 to getPreferences and -1 to setInflatedId. The aspect-ratio image view reads its styleable attributes by raw index and uses -1 as its "no id" marker. Comments have to explain what each number means, and a reordered attribute or a renumbered dialog would break things silently. The code should use the names instead, with no change in behaviour.

Audio284681 already defines STATE_DIALOG_TRACK_INFO as 2 and STATE_DIALOG_GETTING_TRACK_INFO as 3, but both are private. So TrackInfoReadyRunnable, TrackDetailsReceiver and TrackInfoErrorRunnable hard-code 3 when they remove the progress dialog, and the first two hard-code 2 when they show the info dialog. I'll drop private and make the two constants package-private, which is enough for those classes if they share the package, as their direct field access suggests. The callers then use the names, and the "dialog 3 / dialog 2" comments can describe the progress and info dialogs instead.

In the activity, getPreferences(0) in the save and restore paths for "listIndex" becomes getPreferences(MODE_PRIVATE). The value is the same, but the intent is now clear. vStub.setInflatedId(-1) becomes View.NO_ID, which lets the comment drop the "-1 is NO_ID" explanation and keep only why the inflated view keeps its own id.

AspectRatioImageView reads indices 0 to 3 directly from the TypedArray. That is the riskier spot, because styleable indices follow attribute order in the generated R class, not declaration intent. I'll switch to the R.styleable.AspectRatioImageView_* constants and confirm that ratioFlags, ratioRelativeTo, ratioWidth and ratioHeight map to the indices used now, which are 0, 2, 3 and 1. Otherwise this refactor would quietly change behaviour. The -1 sentinel in both getResourceId and the onMeasure check becomes View.NO_ID, and since both places change together they stay consistent.

Nothing should behave differently. A quick check is that the track-info dialog still appears after the progress dialog is dismissed, that the error toast still shows, that the list scroll position is still restored, and that the aspect-ratio views measure the same.